Several Robolectric test classes repeat the same reflection code to reset leftover static state: FileProvider's cached roots and AppUtils' last-tap time. The copies have already drifted, with different reset values for the last tap. Each test should start as a fresh process would, with that reset kept in one shared, documented place.

Right now the setUp of FileDetailsDialogFragmentTest reaches into FileProvider's private static "sCache" by reflection and clears it. FileProvider remembers the folders from its first use, and each test has new folders, so a stale entry would point at the wrong directory. ChatMsgActivityTest, MediaFragmentTest and HomeActivityTest carry their own copies of this, or of a similar hack that writes AppUtils.lastClickTime. Those copies disagree. ChatMsgActivityTest sets the tap time to 0L, while the others use -100_000L. Since each test's clock starts again, 0 probably still counts as a recent tap near the start of a test. I'll move both resets into the existing TestMedia helper, each with a short comment on why it is needed, and settle on -100_000L so no earlier tap ever looks recent.

This file then only calls the shared helper. The FileProvider, Field and Map imports are no longer used here, so they go. The other test classes switch to the helpers and drop their now-unused imports in the same way. The helpers throw ReflectiveOperationException. Callers already declare throws Exception, so nothing else has to change. What has to hold afterwards is that every test in these classes still resolves FileProvider URIs against its own folders, and that a first tap in ChatMsgActivityTest is no longer swallowed as a double tap.